The app's colour palette is imported from several different packages. Screens and widgets pull `AppColors` from `theme`, `ui.theme`, `app.theme` or `T6`, and read the colours as plain properties. This makes it unclear which palette is authoritative. It also makes it hard to change colours in one place or have them follow the active theme.

Every consumer, including the splash screen's user-agreement and privacy text, should use one shared `AppColors` in `app.ui.theme`. Each colour should be read through that palette's accessors, so that all screens draw the same theme-aware colours.

In the splash screen, the agreement paragraph is built as an annotated string. An outer `SpanStyle` sets the font size. Nested spans colour the body text with `AppColors.textSecondary` and the two links with `AppColors.primary`, bold and underlined. Each link sits inside an annotation that is closed with `pop()`. The file imports `AppColors` from `theme`. Other files import it from `ui.theme`, `app.theme` or `T6`. As long as those coexist, nothing guarantees that two screens see the same colours.

The consolidated object lives in `app.ui.theme`, and its colours are functions rather than fields. They are probably composable so they can resolve against the current theme. So every read site needs a switch from `AppColors.x` to `AppColors.x()` as well as the import change. The splash calls run inside the `buildAnnotatedString` block in a composable body, not in a non-composable lambda, so calling them there should be fine. I still need to confirm that block isn't wrapped in a `remember` that would freeze the colours or reject composable calls.

I could keep a property-style shim in each old package, but that preserves the split I'm trying to remove. Pointing every file directly at `app.ui.theme.AppColors` is cleaner. The same pattern applies to the sign-up step views, which use `labelColor`, `inputTextColor` and `tipTextColor`, and to `MainTabRow`, which uses `divider`. It also applies to the many widgets and pages whose only change is the import line. Every colour these files use must exist with the same name in the new object. That includes `textSecondary`, `primary`, `labelColor`, `inputTextColor`, `tipTextColor` and `divider`, and I need to check the rest.

The annotation tags and the `pop()` placement stay as they are, so the clickable ranges don't change. The main check is that everything compiles with no stray old-package imports left. A screenshot or UI test of the splash screen should confirm that the body text still uses the secondary text colour and the two links the primary colour. It should also confirm that tapping each link still opens the right document.